Errors in the master data service are swallowed. A failed query, insert or delete is only logged or printed, and the caller still proceeds as though it worked. Callers should learn of these failures so a failed add or delete is reported back instead of passing silently.

Three catch blocks in MasterDataService log or print the exception and then do nothing more. In the first, near line 97, after e.printStackTrace() control falls out of the try, so the method goes on with whatever it holds. In the add path it logs "[新增主数据失败]". In the delete path it logs "[删除主数据失败]" after some earlier handling in the same catch. In both of those it then falls through to the code after the finally, which is probably a success response. The caller can't tell a failed statement.execute() from a good one.

For add and delete I return BaseResponse.failure(e.getMessage()) from the catch, since these methods already speak BaseResponse and a failure response fits that contract better than throwing. The first method gets a plain rethrow with throw e. The finally blocks still run ConnectionCloseUtil.release in every case. I still need to check that the first method's signature allows rethrowing a checked Exception, and that its callers handle it. A test should make each statement fail and check that add and delete return a failure carrying the message, and that the first method raises.